The race control admin screen hard-codes magic numbers. Button heights are written as a literal 20 in several places, including the start-race button, steward buttons, panel tab buttons and dropdown headers. The qualification lap count is shown as a literal 3, separate from the value the rest of the mod uses for qualification laps. This makes the screen easy to drift out of sync. If the qualification lap count or the standard button height ever changes, this screen would show a wrong number or inconsistent buttons. Clean this up so the screen relies on single shared values and behaves exactly as it does today.

Right now AdminRaceControlScreen sizes several widgets with a bare 20 for their height. That covers the start-race button, addStewardButton, the panel tab helper, and the dropdown header toggle that flips openDropdown and calls rebuild(). The class already has a BUTTON_H constant, and BUTTON_W and GAP are used right next to these calls. So the literal heights are probably just leftovers that skipped the constant. I'll switch each of those heights to BUTTON_H. That keeps the layout in one place, and it shouldn't change anything on screen if BUTTON_H is 20. I should check that before assuming no visual change.

The qualification laps label passes a literal 3 into the qual_laps translation. The comment above it says qualification laps are a fixed 3 and not tied to raceLaps. The fixed value is intended, but duplicating the number isn't. ClientRaceControlState.targetLaps() also hard-codes 3 for non-race modes, so the UI label and the client lap target could disagree if one is edited. RaceSession is already referenced here for the mode key, so it's the natural owner of a QUALIFICATION_LAPS constant. I'll use that constant in both places instead of adding a local constant in each class, which would just duplicate the magic number. The existing comment stays accurate, because the value is still independent of raceLaps.

The same cleanup fits nearby code. FormulaHud's sectorStatusColor compares against raw 3, 2 and 1. Those should be named sector-status constants on ClientLapTimerState. CarSetupScreen checks keyCode 256 for Escape, which should use GLFW.GLFW_KEY_ESCAPE. None of this should change behaviour. A test, or a quick manual pass, should confirm that the qualification label still reads 3 laps, that targetLaps() still returns raceLaps in race mode and the qualification count otherwise, and that button rows keep their current height and spacing.